The export task's comments still refer to a saved-paths list and to a photo width and height by names that probably no longer match the fields the code uses. Readers following the comments can't find what they describe, so the comments should use the current names.

Inside the subscribe method of ExportBitmapTask, the Javadoc says savedPaths is reset on every run and gets at most the layout path, never the transparent file. The inline comment above the layout step says the image is scaled to photoWidth by photoHeight after the background is added, then laid out for print. The code itself is fine: it adds the background, scales, and calls BitmapUtils.toPrintLayout when typesettingPath is empty or the file is missing. The likely problem is that the list and the dimensions are now called uploadUrls and pxWidth/pxHeight. I still need to confirm those names against the activity fields and the arguments passed to BitmapUtils.scale.

I'm keeping the comments specific rather than making them vague. The reset rule, the one-entry limit and the ordering note are the useful parts, and a reader needs real names to check them. I'm changing only the names, not the wording about ordering or what gets added. Nothing changes at runtime, so there is no behaviour to test. A search for the old names across the project would catch any other stale references.